The message model, contact entry and profile settings classes have moved to new packages, and the conversation list adapter has been replaced under new names. The shared click dispatcher still refers to the old classes, fields and methods, so it no longer builds. It needs to work against the new names while keeping today's behaviour. Tapping a conversation row must still open the right conversation for that row's peer. Saving a profile theme must still store it, apply it only when that profile is active, and return to the main screen.

The dispatcher switches on a mode. In mode 1 it casts its owner to the conversation list adapter and reads the peer the row stored in `lastPreview`. It then asks the adapter for the row's record. If the peer is non-empty and the record's peer matches, that record is passed on. If the peer is non-empty and does not match, a fresh `MessageRecord` carrying only the peer is passed instead. If the peer is empty, the row's record is passed when there is one. The theme mode maps the checked radio id to a theme string and normalises it. It updates the database while holding the lock on `dbHelper`, applies the theme only when `profileId` equals the active profile id, shows "Theme saved" and returns to MainActivity. None of this logic is wrong. The problem is only that every type and member it touches has been renamed.

I will point the dispatcher straight at the new classes rather than keep forwarding wrappers under the old names. Wrappers would leave two parallel models for message records and profiles. The other adapters, such as MessageThreadAdapter now reading `msgType` and `message`, have already moved to `app.data`. The owner becomes `MessageStore`, and `pendingHolder` becomes `lastHolder`. The `setCallback` call becomes `openConversation`. `getPeer` and `setPeer` become `getPeerAddress` and `setPeerAddress`, and `ProfileController` becomes `ProfileSettings`. The `ContactEntry` import moves to `app.data` as well. I'll keep the local variable names so the control flow stays identical.

On edge cases, `MessageStore` builds its `lastHolder` in the constructor, so the null check is probably always true now. I'll keep it anyway, since it costs nothing. `getMessageForHolder` returns null for a position below zero or at or past the item count, so a stale or detached holder still falls into the "new record with the peer" branch or does nothing. The cast to `MessageStore` only holds if mode 1 is always created with that adapter as owner. That still needs a look at the places that construct the dispatcher. I also need to confirm a few things on `ProfileSettings`: that it exposes `dbHelper`, `getActiveProfileId`, and the static `normalizeTheme` and `applyTheme`. I also need to confirm that `ProfileThemeActivity.profileController` is declared with that type.

A test should cover the three row cases. A matching peer passes the very same record. A mismatched peer passes a new record whose peer address is the row's peer. An empty peer with a record passes that record, and an empty peer with no record passes nothing. For themes, saving for the active profile applies the theme, and saving for another profile stores it without applying it.